Several custom views and dialogs still import hand-named binding classes from an `app.ui.binding` package. These do not match the bindings the build generates from the layout files under the app's own package. The views should use the generated binding for each layout so they compile and inflate the intended layouts.

Right now NoOffersLayout declares its `binding` as `NoOffersBinding` from `app.ui.binding` and inflates it in `initBinding` before setting a LinearLayoutManager on `providersNearbyRecycler`. The related views have the same pattern: ChatHeaderView, CloseView, SignUpExpandableTextView and FileChooserBottomDialog all use short names like `ChatHeaderBinding` or `CloseWizardBinding`. View binding derives class names from layout file names and places them in `com.dalrarix.android.databinding`. So the fix is to point each class at the binding generated for its layout, e.g. `NoOffersViewLayoutBinding`. I won't add aliases or wrappers, because those would keep a second naming scheme alive.

The type changes but the inflate call stays the same: `inflate(LayoutInflater.from(context), this, true)` attaches to the parent. Field access like `providersNearbyRecycler` only works if the layout IDs still produce those property names, and that still needs a look. Other users of the public `binding` field may need their types updated. A build plus a quick inflation test of each view should cover this.